The socket client and the message processors identify message kinds with bare integers: 1 for connect, 6 for media library, 7 for heartbeat, and so on. Comments explain what each number means. Connection commands like "reconnect" are also written as raw string literals. The numbers are duplicated across several classes, so a typo or a renumbering would quietly break message routing. We want every place that sends, parses or filters messages to use shared named message types and command names, so the meanings are checked in one place. Wire behaviour must stay exactly the same.

Right now SocketClient hardcodes the type numbers in three places. The heartbeat handler calls addPacket(7, pack(7, null)). The receive path checks 1 == messageInfo.Type to spot connection messages, and it sets the command to the literal "reconnect". The send loop has two checks: it skips full logging when a packet is type 6 and its content length is over 500, and it skips the sent-message log for type 7. Each of these carries a comment explaining the number. DefaultMessageProcessor maps the same numbers to processors, and its parser assigns them from the Type attribute. ConnectionMessageProcessor compares commands against "register" and "reconnect". All of this stays consistent only as long as nobody edits one copy and forgets the others.

I'll use integer constants grouped in a MessageType holder in the mumdmessage package, not an enum. MessageInfo.Type, pack(int, …), addPacket and the SparseArray in DefaultMessageProcessor all take ints. An enum would force changes through those signatures and the SparseArray keys for no gain. Each constant has to keep its current value: Connect 1, PhoneDetect 2, Shake 3, FileCopy 4, Setting 5, MediaLibrary 6, HeartBeat 7, ScanFace 8, PhotoMerge 9. There must also be a zero value for an unknown type, which the parser comment will call Logon. The command strings go on ConnectionInfo as CMD_REGISTER and CMD_RECONNECT. Those have to equal the existing literals, because the server compares them and ConnectionMessageProcessor matches them with equalsIgnoreCase.

The other callers need the same swap. MDMIController sends media-library messages with 6, and DefaultMessageProcessor registers processors and special-cases heartbeat packing as "a". A test should pin the constant values so they can't drift. It should also check that heartbeat still packs to "a", that a "connect" transaction unpacks to Type Connect, and that a reconnection still produces a Connect element carrying the MAC, Name and IP details.